The analog data detail report screen no longer compiles against the shared report base class. The base activity, the view binding, the table adapter, the title item type and the view utilities now live under different packages. The base class's abstract members also carry new names, and its presenter and request accessors have changed. As a result the analog detail activity overrides methods that no longer exist and calls accessors that are gone. The screen needs to match the current base class contract so it builds and behaves as before. Its title, subtitle, port, shimmer and permission code must all stay unchanged.

Right now AnalogDataDetailActivity extends BaseReportActivity from a basereport package and imports its binding, table adapter, title item and view utilities from packages that have moved. It overrides getToolbarTitle, getDetailLabel, getSubtitleText, getFooterText, createTitleItems, getCornerLabel, createRowAdapter, getShimmerPlaceholder and getReportCode. It loads data through getReportViewModel().loadAnalogDetail(..., getRequestParams()) and stores the vehicle with setVehicleNo. The base class has been reorganised, and the sibling report screens are moving to one shared vocabulary. This activity still uses the old names, so none of those @Override annotations match anything and the file fails to compile.

The cause is a naming mismatch, not a behaviour change. The base is now imported from base and the binding from app.viewbinding. ReportTableAdapter is imported from table, TitleItem from za and ViewUtils from viewutil. Other converted screens show the target names: getReportTitle, getReportType, getSubtitle, getHeaderTitle, getTitleItems, getCornerText, createCardAdapter, getPermissionId, getPresenter and getVehicleNumber/setVehicleNumber. I map each old override onto its counterpart by meaning. The toolbar title becomes getReportTitle, the "Detail" label becomes getReportType, and the row adapter becomes createCardAdapter. The report code becomes getPermissionId. The shimmer pair becomes getShimmerLayout. The request accessor becomes getRequestOption.

The base activity now seems to take a binding inflater in its constructor. So I add a no-arg constructor that passes ActivityAnalogDetailBinding::inflate to super. I considered overriding a binding hook instead. But the constructor form is what the base expects, and it keeps the binding type next to the class that owns the layout. The subtitle and the header title both return the vehicle number, just as the old subtitle and footer did. The summary item's getVehicleNo getter stays as is, because only the activity-side setter is renamed.

The return values themselves do not change. These are the R.string.analog_detail title, the "Detail" type, the R.string.ai_port_no corner text and ReportRowAdapter(this). The shimmer layout is lay_analog_details_card_shimmer_item with 7 items, and the id stays "1397". The comment says the report code and report id are different values. So I must check that getPermissionId really is the slot the old getReportCode filled, and not the report id. The TollDistance and Immobilize screens also put their numeric codes there, which suggests it is. Parts of the file I am not touching probably also use old names and need a look, such as the table adapter setup and the title/key override.

The edge cases stay as they are. If the summary extra is missing, aiPortId stays 0 and port 0 is requested. Missing "from" and "to" extras fall back to epoch 0. The cast to AnalogDataSummaryItem is unchanged. I am only renaming, so I leave these alone.

Other screens such as TollDistanceDetailActivity, ImmobilizeDetailActivity and the RPM overview fragment are being moved in step. Any remaining subclass still on the old names will fail the build in the same way. A test should pin down the contract through the new names. It should check the report title, "Detail" as the report type, and the vehicle number as both subtitle and header title. It should check "1397" as the permission id and the shimmer pair (layout, 7). Finally, it should check that loadData passes the port id from the summary extra, and 0 when the extra is absent.